The audio LE test only checks a prefix of the stored WAV. It keeps sending audio packets until the recording stops, so the device ends up sending more than gets written. Because of that, the test can only assert a minimum data length and compare the file against the start of what was sent. I want the test to stream only as long as the recorder actually waits for data, and then require the WAV data to match everything sent, byte for byte.

Right now the observer ignores onWaitingForAudioData. streamUntilStopped calls scope.sendAudio(1, 240), idles 20 and sleeps 10 on each pass, and it loops until "stopped" shows up or 500 iterations pass. The WAV is written on a separate thread, so packets keep arriving after the recorder has all it needs. Because audioSent ends up longer than the file, the assertions fall back to dataLength >= 10 * 480 and a comparison against Arrays.copyOf(sent, dataLength). That hides two kinds of bugs: the recorder dropping trailing data, and the recorder writing more than it should. Nothing pins down exactly what was captured.

The signal is already there. The recorder reports progress through onWaitingForAudioData(percent), so I record a "waited" event once percent is at least 100. The streaming then splits into two phases. The first sends audio and idles until "waited". The second stops sending and only idles and sleeps until "stopped", giving the writer thread time to finish. Each phase keeps the 500-iteration cap, so a broken recorder still fails rather than hangs. With no extra packets sent, the test can assert that scope.audioSent.toByteArray() equals the whole data region after the 44-byte header. The existing header checks, including dataLength equal to bytes.length - 44, stay as they are. One thing to verify is that onWaitingForAudioData really reaches 100 before stopping. If it never did, the first loop would exhaust its cap and the exact-match assertion would expose that.